Several static helpers and one field in GameApp have names that say the wrong thing. getSpriteId returns a level's three-star score. getRewardId returns the decoration image drawn along the track. getEventName returns an episode's title. getEventDays returns the sprite shown for a destroyed block. writeEventIcon requests an episode's resource groups. frameOrder holds the render transforms for the loading spinner. Anyone reading the callers in the renderer, episode buttons, gameplay screen or level blocks is misled. Rename them all to describe what they do, and keep every value and behaviour exactly as it is.

Today GameApp exposes helpers whose names describe a different job. getSpriteId(group, index) maps the group through TrackRenderer.episodeThemes and returns an entry from the ThreeStarScores tables. GameplayScreen assigns that result to threeStarScore and derives the two-star score from it. getRewardId returns 397 for episode 0 and 0 otherwise, and TrackRenderer uses it as the image for the repeating track decoration. getEventName returns titles such as "TRICK OR TREAT" for EpisodeButton to draw. getEventDays returns 30 for 1 and 29 for 2, and LevelBlock uses it as the sprite id for destroyed birds. writeEventIcon writes nothing. It picks an episode group and a theme group, requests both, then requests group 32. The frameOrder field is indexed by a tick that runs 0 to 11 divided by 3, and it feeds renderFlags for the centred spinner icon.

The cause is simply stale naming. The return values themselves are correct, so the fix is a pure rename that follows the meaning each caller already gives the value. I pick names from how the results are used: getThreeStarScore, getTrackDecoration, getEpisodeName, getDestroyedSprite, requestEpisodeGroups and spinnerTransforms. Parameters and locals get the same treatment. The generic i becomes episode where it is one, and soundIndex/soundBase become episodeGroup/themeGroup, because nothing about them concerns sound. I considered adding deprecated wrappers under the old names, but these are internal statics and every caller can be updated at once, so aliases would only keep the confusion alive.

I know of callers in TrackRenderer (the decoration loop and loadEpisodeResources), EpisodeButton, GameplayScreen and LevelBlock, and they have to change in the same step. Other files may also reference the old names, so I still need a project-wide search for each one before I trust the compiler alone. The interface name ThreeStarScores already matches the new score accessor, which is reassuring.

One thing deserves a note while I'm in requestEpisodeGroups. The guard compares the episode group against -1, but that variable starts at 18 and the theme group is the one that defaults to -1. For an episode outside 0 to 5 the method would still request 18 and then -1. Renaming makes this more visible, but changing the condition alters behaviour, so it still needs a separate look rather than being mixed into a rename.

Tests should pin behaviour, not names. getTrackDecoration(0) should give 397 and other episodes 0. getEpisodeName should return the same titles for 0, 1 and 2. getDestroyedSprite(1) and (2) should give 30 and 29. requestEpisodeGroups for episode 0 should request 18, then 12, then 32. The spinner should still cycle through 0, 5, 3, 6 as the tick advances, and the three-star score for a sample level should be unchanged.